The order-submit view has a method named attachView that does not attach anything. It only writes the discount text onto the discount row. The name misleads anyone reading the coupon or shipping-update code. Give it a name that says what it does, and keep the behaviour exactly as it is now.

In WeShopOrderSubmitView, attachView(owner, discountRow) casts the row to a TextView and sets its text to the order_discount string, a minus sign, the currency symbol and the discount formatted to two decimals. Its doc comment already says "Shows the discount on its row." The name suggests view-hierarchy work, though, so callers like OrderCouponItemClickListener read as if they were adding a view when clearing a coupon. I am renaming it to showDiscount, which matches the sibling methods showShipping and showTotal that are called right next to it.

This is a pure rename, so the signature and body stay the same. Every call site has to move with it: the initial setup, the fee/discount update path, and the coupon-cleared branch in the click listener. Other callers in the project probably exist too, and I will search for them. No behaviour test changes are needed. Compiling is the real check, plus a look that the discount text still renders the same way after clearing a coupon.